Today the visibility fade in EffectManager and its TouchRestoreListener only accept an AutoSizeContainer. So no other engine shape can be faded in or out, even plain sprites or panels. The fade and restore should work for any engine shape. Callers should not have to wrap things in a container just to get the effect.

Right now animateVisibility takes an AutoSizeContainer. When showing, it sets f(0), e(true) and a rotation/scale centre at half of s() and t(). It then hands the same container to TouchRestoreListener. When the modifier ends, onEnd ignores the sprite argument. It calls L() and e(false) on the stored object. None of those calls looks specific to AutoSizeContainer. They appear to be base shape operations, so the narrow type is the only thing blocking other callers. I'll widen both the parameter and the stored field to org.anddev.andengine.d.e.b. That is the shape type that ChipStackPanel already casts its lightSprite to. I'll also drop the container import from both files.

I'll keep onEnd acting on the object given at construction and only update its comment to say "shape". I'm not narrowing or duplicating the method per type, because one base-typed overload covers everything. A test should pin down that passing a plain shape to animateVisibility with show true and then false still ends with it hidden through L() and e(false). Existing AutoSizeContainer callers still need a look to confirm they compile as subtypes.